RequestPermissionAction does not compile: its animatable field and constructor parameter are typed as n0.b_2, which Java code cannot resolve. It should accept the Compose Animatable that its Kotlin callers already pass, so the module builds and the permission-request tap action works.

RequestPermissionAction is a Java Function0 that holds the forecast item, two select callbacks, a CoroutineScope, an animatable and a MutableFloatState. The animatable is declared as n0.b_2. In the n0 package that name is only a Kotlin typealias for androidx.compose.animation.core.Animatable. Java cannot see Kotlin typealiases, so javac has no class to resolve, and this file fails just as LoadSettingsAction, SettingsLoadCoroutine and HeartPhysicsState do.

I could add a real Java class named b_2 that wraps Animatable. That would split one type into two, and Kotlin callers already pass Animatable instances. So I will use the fully qualified Compose Animatable for both the field and the constructor parameter, and keep the parameter order so that call sites do not change. The raw type is acceptable here, since the class only stores the value and hands it on. Any remaining Java references to n0.b_2 or its former static c call still need a check. The test is that the module compiles and that a Kotlin caller can construct this action with an Animatable.